The bid investment screen cannot be read or maintained as it stands. It calls base-class helpers and fields whose names say nothing about what they are, such as a method named a and fields named q_2, n_2, p and r_2. It imports the view-injection library from a package path the rest of the app is moving away from. Each request also hard-codes a full server address. The screen should read clearly, use the same injection package as other activities, and take its server base address from one app-wide setting, so the backend can change without editing every call.

Right now `initView` injects views with `ViewInjector` from the `com.viewinject.lib` packages. It sets the top bar through a base-class method named only `a`, passing the title "投资标的", an empty right-hand text and the colour "#FF9922". It then hides `q_2`, gives `n_2` the white left-arrow background and turns `p` white. The open-account dialog is kept in `r_2`. `onClick` dismisses it for both `img_delet` and `btn_immediately_open_up`, and the second case then calls `verifyIdentity`. These names are unclear. From how they are used here, they are the top bar's divider line, its left button, its title text and a dialog slot on the base activity.

The rest of the app is being moved to readable names at the same time. `RechargeActivity` and `TransferDetailsActivity` now call `setTopBarTitle`, and `TransferDetailsActivity` dismisses `loadingDialog` in the same two dialog cases this screen handles. So the base class probably now offers `setTopBarTitle`, `lineView`, `leftView`, `titleView` and `loadingDialog`. I still need to check that the three-argument `setTopBarTitle` overload with a colour exists, because the other screens only use the one- and two-argument forms. `RechargeActivity` also imports `ViewInjector` and `ViewById` from `com.viewinject.core`, so this file should use the same package. The `@ViewById` fields here should then bind unchanged.

The second problem is the four request addresses: invest, authentication, assets and bid detail. Each is a full literal with the host written in. `RechargeActivity` and `TransferDetailsActivity` are switching to `MyApplication.SERVER_URL` plus a path, and `TransferDetailsActivity` even pointed at a different host before. That drift is exactly what one shared base address prevents, so I'll import `MyApplication` and build every URL from it. I could instead add a per-screen constant or a small URL helper in this activity. But that would create a second source of truth while the other screens use `SERVER_URL` directly. The paths stay as they are: `/api/bid/invest`, `/api/authentication`, `/api/assets`, `/api/bid/detail`.

The renaming leaves a few things I need to watch. `loadingDialog` actually holds the open-account dialog built by `DialogHelper.createFromView`, not a loading spinner. The name is misleading, but it is the slot the base class provides, so I'll reuse it and update the comment in `showOpenAccountDialog`. I must not declare a local field that shadows it, or `onClick` would dismiss the wrong object. If the base class ever assigns a real loading indicator to that same field, the two uses would collide. That needs a look. Concatenating a path that starts with a slash only works if `SERVER_URL` has no trailing slash, and other screens rely on the same assumption. Request behaviour should not change: failure-dialog suppression on invest, the confirm button passed to `setButton`, and the refresh layout on assets all stay as they are.

Other files must move together. The base activity needs the renamed members, `MyApplication` must define `SERVER_URL`, and every activity still using the old names or the `lib` package will fail to compile until it is converted. Those screens are mostly outside this file, and I'll check each one.

A test should pin down that the top bar shows "投资标的" with the orange colour, the divider is hidden, and the left icon and title are white. Tapping either dialog button should close the open-account dialog, and the open-up button should then start identity verification. Each of the four requests should hit `SERVER_URL` followed by its path. Changing the base address in one place should redirect all of them.